The crop screen's set-wallpaper listener reads badly. Its field is named `v`, and the helpers it calls, `saveScoped` and `saveLegacy`, sound like they store files even though they actually set the wallpaper. Readers should be able to tell what the click does without opening the helper class.

Today, `CropWallSetClickListener` keeps its `CropWallActivity` in a field named `v`. On API 24 and up its click handler passes the cropped bitmap to `WallpaperFiles.saveScoped`, and below that to `saveLegacy`. Both helpers actually call `WallpaperManager.setBitmap`. The scoped one passes the system and lock flags, so it sets the home and lock screens, and the legacy one sets the wallpaper plainly. Nothing is saved to disk, so the names mislead. I'm renaming them in `WallpaperFiles` to say what they do: `setHomeAndLockWallpaper` and `setWallpaper`. I'm also renaming the field to `activity`, matching the sibling back-button listener.

This renames names only, with no change in behaviour. The SDK check and the cropped-image call stay the same. Every other caller of the old helper names has to move along with this, including `WallpaperSaver` and `ApplyClickListener`. A test should confirm that the API 24+ path still sets both screens and the older path still sets the wallpaper alone.